The quest step class `CellAction` has a name that says nothing about what it does. The step means "place an item": stand near a point on a level with the owning item in the inventory, and the item gets placed there. Quest definitions, `LevelView`, `GameWorld` and the tests should read as what the step is.

In `LevelView`'s world update, a step whose action is a `CellAction` is a trigger. It checks that `trigger.owner` is in the menu's items and that `trigger.level` equals `LevelRegistry.currentLevel`. It also checks that the player's sprite box, widened by `trigger.radius`, overlaps (`posX`, `posY`). Nothing about that is a "cell". The class is really the "place an item" step. So I'm renaming the class to `PlaceItemAction` and documenting it, rather than adding a comment at each `instanceof` site that would still leave the misleading name in place.

The behaviour stays as it is: the same fields, the same constructor arguments and the same range check. The renamed class keeps the note that its constructor narrows arguments to short, so values outside -32768..32767 wrap. Every reference has to move together: the `instanceof` and cast here, the minimap branch in `GameWorld`, the scanner steps in `Quests`, and `QuestsTest`. I'll also need to search the rest of the project for any leftover `CellAction` uses. The existing test already pins the outcome: placing the scanner within range sets `GameInput.triggerInRange`.